The JobForWorker model does not build: its CertLevel, EntCertLevel and JobSource imports point at packages that are not where those types live. The sibling JobForWorkerForStar model and the hand-written Java Moshi adapters have the same kind of stale references. I want JobForWorker to resolve the real enum types and to expose its properties to Java as plain public fields, matching JobForWorkerForStar. Its JSON behaviour must stay as it is: the same field names and defaults, and a payload without firstPubTime is still rejected. Until this is fixed, the home job list cannot be compiled.

JobForWorker is a Moshi data class with generateAdapter = true. It imports CertLevel, EntCertLevel and JobSource from a bare job package, and that package does not match where these types live. CertLevel belongs under com.jalrelor.miaokaigong.core.account.model, EntCertLevel under enums, and JobSource in this same home.model package. Each property is a plain constructor val, so from Java it is reachable only through a generated getter such as getJobId(). The Java JobForWorkerJsonAdapter is also being moved off its stale domain imports and its JsonUtil helper, and onto the real types and com.squareup.moshi.internal.Util. The model therefore has to agree with that adapter on both the types and the way members are accessed.

The fix is to point the three imports at the real packages and to put @JvmField on every constructor property. JobForWorkerForStar is getting the same treatment, including its one var, star. I could instead leave the getters in place and make every Java consumer call them. I prefer having both models expose fields the same way, because the adapters are written in the same style and mixing the two styles is a trap. @JvmField works on data-class constructor properties here because none of them is open, private or overriding. Kotlin callers see no difference. The JobSource import becomes a same-package import, which is redundant but harmless, and keeping it explicit makes the three enum imports easy to read together.

There are edge cases to keep. firstPubTime has no default and must stay that way, since the class comment relies on the generated adapter rejecting a payload that lacks it. The defaults for the other fields are not touched, and that includes lon and lat staying nullable with 0.0 as their default. I still need to search the Java sources for callers of getJobId(), getFirstPubTime() and the other getters, because @JvmField removes those methods and such calls would stop compiling. I also need to check that no other file still imports from the job, model, types or domain packages.

A test should deserialize a full JobForWorker payload and check that every field maps from its JSON name, with id going into jobId. It should also check that an empty object fails because firstPubTime is missing. A further case should supply only firstPubTime and confirm the defaults, namely CertLevel.NOT, EntCertLevel.NOT, JobSource.NORMAL, empty strings and a null topEndTime.